The boss-side plan screen for stores has several failure modes. When saving the share image fails, it still tries to share a file that may not exist. When the server sends a response that cannot be parsed, the loading dialog stays up and the user gets no feedback. The screen can crash once it builds more plan rows than the per-row arrays were sized for. After a refresh clears the store list, the store rows never come back. The screen should show an error and dismiss the dialog on bad responses, and it should handle any number of rows. Refreshing should rebuild the store section.

Right now the share handler compresses the bitmap to a file inside a try block. The catch only prints the stack trace, and the code then goes on to decode that path and open a QQ ShareAction. If writing fails, we share a missing or half-written image. I'll return from the catch so nothing is shared in that case.

The two request callbacks parse `result` with gson into RetMessageList of RetJhjhMdList and RetJhjhList. On a parse exception they only log. `retMessages` stays null, the following null-check is skipped, and `mDialog` probably never gets dismissed on that path. In the catch I'll show a WinToast saying "服务请求失败" and dismiss `mDialog` if it isn't null. That mirrors what the code presumably does for other failures. Because `retMessages` is still null afterwards, the existing null check still skips the success branch, so there's no double handling.

`getSqDatalay` increments `spInt` and then indexes into `name_lay` and `check`. Those look like fixed-size arrays, so once the server returns more rows than they hold, we get an out-of-bounds exception. I could pick a bigger fixed size, but that only moves the limit. Instead, when `spInt >= name_lay.length`, I'll grow both arrays with Arrays.copyOf to `spInt * 2`. I grow them together so they stay the same length. That needs a java.util.Arrays import. Elements already there are kept, and the new slots start null or default, which is fine because they are filled as rows are built.

In the refresh path, `mdspInt` is reset to 0 and both `sp_lay` and `mdsq_lay` are cleared, but the store rows are never added again. After clearing, I'll loop over `mList` and call `getMdspLay` for each entry. I still need to check that `mList` is current at that point and that `getMdspLay` increments `mdspInt` itself.

A test should cover four things: a malformed response produces the toast and closes the dialog; a response with many plan rows doesn't crash; after a refresh the store rows reappear exactly once; and a failed image write doesn't launch sharing.